Two things in the Settings area feel wrong. First, saving previous totals gives no visible confirmation: the screen just goes away, so users cannot tell whether the save worked. They should see a "Previous totals saved" message on the totals screen, and the app should then return to Settings on its next action. Second, pressing back while the Export logbook PDF or Delete all flights dialog is open should simply close that dialog and return to Settings, with nothing else happening.

Today the settings test taps Save on the previous totals screen and then sends an explicit back to leave Settings. The screen gives no confirmation that anything was saved. I want Save to show a snackbar reading "Previous totals saved" while the totals screen stays visible, with "Previous totals" still on screen. The screen should then go back to Settings at the next action. I prefer this to popping the screen right away, because navigating immediately would probably hide the message before anyone sees it. How the snackbar is shown and when the pop is deferred sits in the screen and navigation code, which still needs a look. The test should pin down the order: after "tap Save" the snackbar and the totals title are both present. A plain "screen" action then shows "Settings". One back afterwards must still leave Settings, so that the re-open checks for name, role, base and date format keep working.

For the dialogs, back should dismiss an open dialog and do nothing more. It should not leave Settings, trigger the export, or delete flights. I check both "Export logbook PDF" and "Delete all flights" in a loop. After "back", the dump must contain "Settings" and no "Dialog". The existing PDF export steps run after that loop, so the flights imported at the start must still be there when they run.